The click handler that the bottom buttons on the order details screen call is named onClickMode. The same name is used by the card-binding fragment, the version update dialog and the not-logged-in screen. The name says nothing about what the method does. Every one of these handlers tells its views apart by id, so "Mode" only misleads readers. We want the handler named onClick everywhere it is bound. That includes the binder classes, their documentation, and the text shown when a required view is missing. Code, comments and error messages should then agree.

Right now OrderDetailsActivity$$ViewBinder finds three required clickable views: buy again, delete order and the common right button. It wraps each one in a DebouncingOnClickListener whose doClick forwards to target.onClickMode(p0). The description passed to findRequiredView also names 'onClickMode'. So if the layout lacks one of these ids, the bind-time failure message points at that method. The class comment and the resetFields comment refer to onClickMode as well.

The binder only forwards to a method on the target, so the rename has to happen on both sides together. I need to rename the method on OrderDetailsActivity, and I need to rename any binding annotation that names it, probably a click annotation in the activity. Otherwise the binder won't compile against the target. The same applies to CardNumberBindingMemberFragment, VersionUpdateDialog and NotLoggedActivity, whose binders get the identical treatment. I'll grep for any remaining onClickMode references, such as overrides in subclasses or calls from elsewhere, and rename those too. I should also check whether BaseListActivity or BaseActivity already declares an onClick(View), because a clash in signature or visibility would matter there.

One alternative is to keep onClickMode and add an onClick that delegates to it. That leaves two names for one behavior, and the misleading name stays in the failure messages. A straight rename is cleaner. The debouncing, the fields kept on the unbinder (buyAgainView, leftBtnView, rightBtnView) and the order of clearing listeners before nulling fields all stay as they are. Only the method name and the strings and comments that mention it change.

One edge case is the message text. Missing-view errors will now mention 'onClick', which matters only if something depends on that exact string. Tests should bind each of these screens and perform a click on each button. The click must reach the renamed handler with the clicked view, so the handler can still branch on the view id. A second rapid click should still be dropped by the debouncer. After unbind, a click must not reach onClick.